When a student sends a new topic in the class space and the server refuses it, for example because the teacher has muted that student, the send page still closes and the topic list refreshes as if the post went through. The student's text is lost. The page should stay open with the title and body intact, the progress dialog should go away, and a "发送失败，请检查网络或退出后重进" toast should appear so the student can retry. Sending a photo album to a class that no longer exists on the server should also end the wait, show "课堂不存在", and keep the form open.

Right now `ForumData.addForum` calls `DataRequest.post` and returns nothing. `SendDynamicActivity` calls it on its worker thread with a null callback, dismisses `progDialog`, and then always calls `h.sendEmptyMessage(-1)`, which closes the page and refreshes the list. Nothing looks at whether the server accepted the topic. So a network failure or a refusal, such as a muted student, behaves exactly like a success, and the typed text disappears with the page.

The page already blocks on the call and passes null for the callback, so the simplest fix is to return the answer. I'll switch `addForum` to return a `JSONObject` via `DataRequest.postSuccess`, which gives null on a network failure or a refusal, and update the doc comment to say so. Routing the result through `CallBack` instead would mean restructuring a page that deliberately waits inline.

In the activity, the dialog is already dismissed before the check, so it closes on both paths. On null I clear `sending` so the button works again, show the toast through `ToastCommom`, and return before posting to the handler. That return is what keeps the page and its text. One thing still needs a look: that showing this toast from the worker thread behaves well. The album form is a separate path. I need to confirm that its send also ends the wait and stays open on a "课堂不存在" reply, rather than assuming it already does.

In `ClassSpaceTest` I'll pin down both outcomes. For the topic, a new test mutes the student through `/bss/service/room/addRoomBlack` for globalId 1004 and then sends "请假" / "明天请假". It asserts the toast text, that the page is not finishing, that `R.id.info` still reads "明天请假", and that `ShadowDialog.getLatestDialog()` is not showing. For the album, I'll extend the existing flow. I open the form again, type "毕业照", and add a photo. Before tapping `sendAlbum`, I use `ReflectionHelpers` to reach the static `api` on `StubServer`, find the room and rename its id to "gone". Then I assert the "课堂不存在" toast, a dismissed dialog, and an open form.